The composable helpers on ComposableLambdaFactory have single-letter names: `e` draws an image and `d` draws a button. Screen code such as the splash screen, the app-info screen and the connection screens calls them, and nobody reading those call sites can tell what they render without opening the factory. Give these helpers meaningful names so the screen code reads clearly. Rendering must not change.

Right now the splash screen and the app-info screen call ComposableLambdaFactory.e with a painter from ComposeUtils.r(R.mipmap.ic_launcher_round, …), the "应用图标" description, an optional modifier, ContentScales.a and an alpha. So `e` is clearly an image composable. In the connection screens, `d` takes an onClick, a modifier, a shape and ButtonColors, so it is a button. I'm renaming them `image` and `button`. I'm doing a plain rename rather than adding wrapper functions on top of the terse names, because wrappers would leave two entry points for the same thing. The parameter order stays exactly the same, and so do the trailing composer and changed/default bit-mask arguments (0, 0 here; 25008, 104 and 805306416, 484 elsewhere), so the generated behaviour doesn't shift.

The rename has to reach every call site. In this file that means SplashScreenContent.content and the app-info column. In ConnectionScreens it means both button calls and the login background image. I still need to search the whole project for any other use of `e` or `d` on ComposableLambdaFactory, since one left behind would break the build. Nothing about runtime behaviour changes. A compile check is the main test, plus a quick look that the splash icon, the app-info icon and the login buttons still render and respond to clicks.